When a level loads, the page indicator and overlay are set up from the background loading work instead of on the UI thread before loading starts. The indicator should be attached and visible first, so the screen never shows the load without it.

Right now doInBackground does everything on the worker thread. It calls activity.resumeGame(), owner.showOverlay(), attaches owner.pageIndicator to the owner and calls its a_(true). After that it loads the textures through SpriteAsset.loadTextures and the target screen through Screen.loadScreen(sceneType). The first four calls touch the game and the visible scene. Running them off the UI thread probably lets them race with drawing. The indicator may also appear late, or not at all, before the load finishes.

AsyncTask already has onPreExecute, which runs on the UI thread before doInBackground starts. I am moving those four calls into it, in the same order, and leaving only the texture and screen loading in doInBackground. onPostExecute still reveals the screen as before. I am also updating the class comment to describe the three phases. A test should check that the indicator is attached and shown before any loading work begins, and that the level still appears afterwards.